The onActivityCreated hook in BaseActivity fires at the end of the base onCreate, so it runs before a subclass has set its layout or toolbar, and overrides can't reach those views. The hook should run once, after the whole onCreate finishes, before the first onStart.

Right now BaseActivity.onCreate calls super.onCreate and then immediately calls onActivityCreated(savedInstanceState). A subclass calls super.onCreate first, so the hook runs before the subclass body has called setContentView or set up its toolbar. Anything the hook does with views probably sees nulls or misses the toolbar. Moving the call to the end of onCreate doesn't help, because onCreate has no single point after every subclass finishes its body. Instead, I keep the bundle in a field and fire the hook in onStart. By then the subclass's onCreate is complete.

onStart runs again after every stop and restart, so I need a boolean to make the hook run only once per instance. The bundle I store may be null on a fresh start, and that null gets passed through unchanged. I call the hook before super.onStart so it still comes ahead of the normal start work. Existing overrides that expected the old early timing probably need a look. A test should check that the hook runs exactly once across stop/start cycles, that it sees the layout the subclass set, and that it gets the bundle.